Several methods on the RetroApis service interface have names that don't describe what they do. getSampleID calls the OpenID userinfo endpoint, getUserID fetches a user's detail record, and getTripdetails is miscased. getLogo's parameter is called tripId but is sent as org_id. Rename these so that call sites read correctly and the API is easier to understand and maintain.

Right now getSampleID posts to the Keycloak userinfo endpoint with an Authorization header parameter named Token alongside a token field. getUserID takes a userId and hits the user-detail endpoint, so it returns details, not an ID. getTripdetails breaks the camel-case used everywhere else, and getLogo binds its org_id query to a parameter called tripId. The behaviour is fine. The problem is that the names mislead readers. I'll rename them to getUserInfo, getUserDetail, getTripDetails and orgId. I'll also rename the header parameter to authorization, so it no longer differs from token only by case. URLs, annotations and return types stay exactly as they are. Renaming a parameter in a Retrofit interface is harmless, because binding comes from the annotations.

Every caller has to follow. In LoginActivity, the private helpers getSampleID and getUserID call the service and mirror its names, so I'll rename them too. While I'm there, I'll fix the callLoginKeyClock misspelling. TrackingActivity's getTripDetail uses getTripdetails and needs updating. A compile pass will catch any caller I miss. The only thing left to test is that login and trip-detail flows still make the same requests.